AnimationController still reaches files and config.json through the old helper names. The shared utilities now go by the names the other animation screens use, such as the lock-screen activity. It should use those same names, so that the background music and the optional config.json keep loading as before.

Right now AnimationController gets a content Uri for the BGM file through FileUriUtils.toUri and passes it to MediaPlayer.setDataSource. When config.json exists, it reads the file with FileContentUtils.readFileContent and parses it into AnimationJsonConfig with JsonUtils.parseToObj. The new lock-screen activity imports FileUriHelper, JsonFileReader and JsonUtils. JsonUtils is now a typealias for GsonHelper, so the parse method there is probably fromJson, not parseToObj. I'm moving the controller onto the same names rather than keeping a second set of wrappers alive for one caller.

Behaviour should stay the same. A null Uri still skips setDataSource. A null read still falls back to an empty string. A missing config.json still leaves jsonConfig null, so num1Progressive defaults to false. I still need to check whether GsonHelper.fromJson handles an empty string the way the old call did. I also need to find any other callers of FileUriUtils and FileContentUtils. A test should confirm that a present config.json sets num1Progressive and that an absent one gives the 500 ms ramp.